The game-flow tests drive the running game through a clumsy mix of calls. Every UI action has to be wrapped by hand in onRender, for example onRender(() -> Ui.click("Ok")) or onRender(Ui::texts), while the screen is entered with Ui.start. Each file imports the harness helpers one at a time. Starting a battle is copied between tests as a block of Settings setup, a state change and a wait. The tests should read as plain steps instead: enter a screen, click a button, read the texts, start a battle. They should keep the same assertions, so new scenarios are quick to write and hard to get wrong.

Right now MessageBoxTest enters its StubState through Ui.start. It reads the visible strings with onRender(Ui::texts) and presses buttons with onRender(() -> Ui.click(button)), and its wait condition calls Ui.stages(). Apart from Ui.start, every call into the UI has to be marshalled onto the render thread by the caller. That is easy to forget, and it makes each line noisier than what it asserts. The other tests share the same pattern. AiTurnTest and MapsTest each carry their own battle-starting block that sets Settings and SettingsSkirmishSave, calls changeState and waits for MODE_GAME_SCENARIO_INFO.

I want the harness to own the thread hop. It should offer enter, click, texts and stages, which run on the render thread themselves. That takes the hop away from Ui, which stays reachable only through onRender. I considered keeping Ui and just adding overloads there. That would leave two entry points and still need the Ui import everywhere. Folding everything into GameHarness lets each test import it with a single wildcard static import. The four separate imports of frames, onRender, stateManager and waitFor then go away.

The details need care. click must still finish its render-thread work before answer checks isMessageBoxActive, so the existing assertions keep their timing. texts must return a snapshot list, since the equality checks compare against Arrays.asList. NameEntryTest set playerName in its own onRender before starting the menu, so enter needs an overload that takes a setup action run before the screen starts. The shared battle helper takes a country, a level name and a boolean, and it has to keep the one-player behaviour AiTurnTest had. That includes clearing a leftover message box and waiting for a fade. MapsTest used to wait on the level name together with the mode, so its level-name check now moves into its own assertion after the load.

The test content stays unchanged. MessageBoxTest still checks the button lists for each box and that the screen stops executing while a box is up. It still checks that pressed and info reach the StubState. Any regression in the helpers would show up as these existing assertions failing. So the main thing to verify is that every rewritten test still passes.